Location tests that run after another test in the same process get stale results. The Amap client still holds the previous test's GPS fix. Each test starts the device clock again, so that old fix looks fresh. Every test should begin with no remembered fix and use only locations it supplies itself.

The test application's onCreate already clears static state that outlives a single test. It calls forget on singletons such as RequestCommentOperation's and TalkartSettingRequest's "instance", and it re-enables DebouncingOnClickListener, all before super.onCreate. Amap keeps its last GPS fix in a static field. That fix is stamped with the device clock, and the clock starts again in each test. So a fix from an earlier test probably still passes Amap's freshness check, and the client hands it out instead of waiting for the new fixes that Located simulates. Located now also sets elapsed-realtime stamps and accuracy, because the location service passes a listener only fixes at least its interval apart by that stamp, and without it Amap's client would get the first fix alone.

I follow the same pattern as the other resets and forget field "j" of class com.amap.api.col.3nl.h. The class name starts with a digit after a dot, so it cannot be written as a class literal in Java. I load it through ReflectionHelpers.loadClass with the application's class loader instead. This ties the reset to Amap's internal names, which I still need to check against the library version in use. A test should run two located tests in sequence and check that the second one reports only its own coordinates.